The company positions list misbehaves when paging. If a "load more" comes back with no records, the whole list is replaced by the empty-state screen, even though jobs are already showing. After one extra page loads, scrolling further never fetches more, even when more pages exist. Tapping retry after an error asks for whatever page it stopped on, not a fresh first page. Paging should keep working, and retry should start over.

In `showCompanyType`, the flag `isRefresh` is named oddly. When it is true, the records go through `adapter.addData`, so it actually marks an appended load-more page. When it is false, they go through `setNewData` plus `setEnableLoadMore(true)`, which is a fresh load. With that reading, the empty branch is wrong: it always calls `loadService.showCallback(EmptyCallback.class)`, so an empty load-more hides rows the user already has. I'll show the empty callback only when `!isRefresh`, and still call `loadMoreEnd()` in both cases, since an empty page means there is nothing further. The append branch calls `loadMoreEnd()` after every appended page, which stops paging for good. It should be `loadMoreComplete()`, so the adapter can trigger the next page. Reaching the end is already handled by the empty-result branch. I'm correcting the comments along with the code, since they currently describe the buggy behaviour.

The retry listener in the LoadSir registration reuses `page`. After a failed load-more, that page is probably greater than 1, yet retry goes through `requestPositions(false)`, which appears to be a fresh load. That mismatch would replace the list with a later page. I'll set `page = 1` before the request there.

A test should pin down four things. First, an empty load-more keeps the list and ends load-more without showing the empty state. Second, an empty fresh load still shows the empty state. Third, a non-empty appended page leaves load-more active. Fourth, retry requests page 1. Whether anything else increments `page` before the request still needs a look.